Product cards in the horizontal strip go wrong when they scroll. A card that once showed a product in the cart keeps its quantity stepper and old count after it is reused for a product that is not in the cart. Reused cards should look like fresh ones, with a quantity of 0 and no stepper.

In Horizontal_card_adapter's bind, the in-cart branch writes the quantity and makes the controls visible. The else branch only resets the add label, so a recycled holder keeps the earlier product's count and a visible ll_pbtn. The discount label has the same one-sided pattern: it is hidden with GONE but never shown again. I reset every piece of state in both branches: quantity "0", ll_pbtn GONE, AddButton and tv_add VISIBLE, and tv_save VISIBLE when there is a discount. A clear-everything-first approach would also work, but symmetric branches match how the adapter already reads. The vertical and product adapters share the bug and need the same fix. The MRP and price suffix should skip ".0" when the value already has a decimal part.

The test should start with oil in the cart and rebind a card from position 1 to position 0. It should assert the title "Basmati Rice", quantity "0" and the stepper GONE.